The vehicle logs screen still depends on Kotlin Android Extensions' synthetic view properties for activity_vehicle_logs. That plugin is deprecated, and the project wants to drop it. The screen must keep working with no change in behaviour once the plugin is gone.

Today VehicleLogsActivity imports kotlinx.android.synthetic.main.activity_vehicle_logs.* and uses five synthetic properties: rv_vehicle_log, rl_from_date, rl_to_date, errorImageView and errorTextView. Once the plugin is removed, that import and every call site stop compiling. I could switch to view binding or add lateinit fields set in onCreate, but either means touching every use in the class. Instead I'll add file-private extension properties on VehicleLogsActivity with the same names, each calling findViewById. That leaves every call site untouched. VehicleLogAdapter gets the same treatment for item_vehicle_logs.

The types matter. The recycler needs RecyclerView, and the error views need ImageView and TextView. The two date rows only need View, which is probably enough if they are only used for click listeners and visibility, but I still need to check their uses. The file probably needs imports for View, ImageView, TextView and RecyclerView, and I need to check which are already there. Each access now runs findViewById again instead of reading a cached view. That is cheap for these few uses. Any access before setContentView would return null, so I'll confirm none happens that early. A manual check should cover four things: the log list loads, both date pickers open, the error image and text appear when the result is empty, and the adapter rows still bind.